Command resolvers in this package are inconsistent. Each names its override methods differently, for example resolveWithArgs/canResolve, handle/isAsync and execute/shouldRun. Some also depend on a specific host activity class, even though all they need is a fragment-capable activity. The resolvers should share one method vocabulary for running a command and reporting whether they are enabled. They should also accept any FragmentActivity, so they are easier to wire up, reuse and understand.

FetchSourceMediaCommandResolver keeps a HostActivity. It uses it for exactly two things: getSupportFragmentManager when looking up FetchSourceMediaFragment, and as a Context for the toast in showJoinFailure, followed by a possible finish when shouldFinishOnFailure is set. Both are available on FragmentActivity. So I am narrowing the field, the constructor parameter and the local in showJoinFailure to FragmentActivity and importing it from androidx. The overrides are resolveWithArgs(Command, Map) and canResolve(). Sibling handlers use their own names for the same contract, and CommandResolver is converging on resolve(Command, Map) and isEnabled(). Renaming here keeps this class matching that interface, and none of the method bodies change.

Other places have to follow in the same sweep. CompositionUpdateHandler, CommandHandler3, TrimCommandHandler and CompositionCommandHandler get the same renames and the FragmentActivity type. The last two switch from CommandHandler to CommandResolver. Every constructor call site needs a look, to make sure it passes a FragmentActivity. Any caller that invokes the old method names directly also needs checking. The three behaviours a test should pin down are these. A command arriving while no FetchSourceMediaFragment is attached is still dropped silently. showJoinFailure still shows a long toast and finishes the activity only when the flag asks for it. isEnabled should still return true.